The delete handlers for image slots one and three in the listing image upload screen still use the old names for the fragment's per-slot image fields, its slot-reset helper and the preview binding's slot views. They need to follow the renamed fragment and layout binding so the code builds and each delete still clears its own slot.

Today, for slot one, `NavClickListener` resets the views first by passing `firstImageLayout` and `firstImageView` to `resetImageSlot`. It then calls `deleteImage` with `firstImage.id`. Slot three runs in the other order: it clears `imagePath`, deletes with `thirdImage.id`, then resets `thirdImageLayout` and `thirdImageView`. The fragment and `BaseImagePreviewBinding` are being renamed, as the slot two and four handlers in `ActionClickListener` show, so these references go stale. I only rename. Slot one reads `slotOneResponse.id` and slot three reads `slotThreeResponse.id`. Both call `showContentState` with `containerPreload1`/`containerPostLoad1` and `containerPreload3`/`containerPostLoad3`.

I keep each case's order of operations exactly as it is, because reordering would change behaviour in a change that is meant to be only a rename. The inline comment on slot one still names `firstImage` and probably needs a look. A test should check that each case deletes using its own slot's id and resets the matching pair of containers. It should also check that slot one resets before deleting and slot three clears `imagePath` and deletes first.